Opening an online folder shows only its first files, and scrolling to the bottom does nothing. Each file's lyric should also download along with the file. Scrolling to the end should show the next files, or say there are none left, so long folders can be browsed.

Right now the parse runnable fills each FileItem by copying the entry's "url" into fileItem.url and its "lrc" into fileItem.lyricUrl. It also seeds a local from OnlineFileDetailActivity.defaultCode. I am reworking the activity's FileItem model so the download path reads its data from the item itself. The callback starts the lyric download from lyricPath into lyricSavePath, and the main file goes to savePath with itemView as the progress target. The parser has to match: the remote URL goes into remoteName and the lyric reference into lyricPath. I considered keeping the old field names and mapping them at download time, but that leaves two names for the same data. The activity constant moves from defaultCode to RESERVED, so the parser has to follow. Whether the value stays the same still needs a look.

The parsing rules themselves do not change. Entries with disable == 1 are still skipped, and missing fields still become "" or 0. An entry without "lrc" therefore gets an empty lyricPath, and the callback's non-empty lyricSavePath check is probably what keeps it from starting a lyric download. Other places that read FileItem.url or lyricUrl need updating too. The scroll listener now calls showLoadFileTips when the list reaches the bottom, and refreshDetail adds 10 more items until the list is exhausted. A test should parse a small JSON array and check that remoteName, lyricPath, name and duration are filled, that disabled entries are dropped, and that a missing lrc gives "".